Saving an event from the editor and saving through the calendar view model take two different routes today. The editor's save can update an existing event and caches what it stores. The view model's save can only create a new event and leaves the cache alone, and the sync, refresh and "saved" notice are handled separately in each place. I want a single save path that creates or updates an event, caches it, syncs and posts the notice the same way wherever the save starts. Failures should still reach the editor as a localized message.

Right now the editor's save block, j3_2, runs CalendarCoroutine in mode 1 on Dispatchers.IO itself, with an unchecked cast. It then bumps viewModel.generation, enqueues a calendar sync, reloads, and sets viewModel.status to the cal_saved string. CalendarViewModel.saveEvent does the same bookkeeping, but it stores the event through the CalDavClient.putEvent extension. That helper always builds a fresh VEVENT with a new UID, so it cannot update the event at href, and saveEvent's own doc says the cache is not updated. The two copies have already drifted apart.

I'll make saveEvent the one entry point. It will take href instead of repeatRaw and run CalendarCoroutine(href, draft, this, calHref, null) in mode 1, which caches the stored item. The unchecked cast moves there, with its own suppression. j3_2 will call saveEvent, and if it gets a message back it puts that in errorState and returns before reloading. The existing catch still covers reloadEvents and the selection logic after it, and savingState is still cleared either way. Once the generation bump, the sync and the notice live only in saveEvent, j3_2 no longer needs SyncScheduler, R, Dispatchers or withContext. putEvent then has no caller and goes away along with its imports.

The signature change matters. Any other caller that passed repeatRaw needs a look. So does whether a custom repeat rule the editor cannot show still survives an update through CalendarCoroutine. Tests should cover four things. A null href creates an event and a set href updates that event in place. A failure sets errorState, skips the reload and clears savingState. A successful save bumps generation, enqueues the sync and posts the notice exactly once.